The UI helper `navigateIfCurrent` has a misleading name. It runs the supplied action only when the nav controller's current destination matches a given id, and that action is not always a plain navigate. The helper should carry a name that says this, and every caller across the app should use the new name so behaviour stays the same.

Today this login branch in `FollowExpertEventTask` records the login source through `AnalyticsTrackerImpl`. It then calls `UiUtilsKt.navigateIfCurrent` with the parent nav controller, `R.id.mainNavFragment` and `WelraRioNavigation.toLogin`. Many other call sites use the same three-part shape: a controller, a destination id that must be current, and an action object. Those callers include the news item handlers, the toolbar listener, the portfolio actions, the stock detail lambda and the public portfolio result handler. The name `navigateIfCurrent` suggests a plain navigate. What the helper really does is guard an arbitrary action on the current destination, and `doIfCurrentDestination` says that more clearly.

I am renaming rather than adding a second helper next to the old one, because two names for one guard would invite drift. This is a pure rename. The arguments stay the same, including the destination ids and action factories such as `NavigateAction` and `NavActionLambda` values. Kotlin callers also need their `com.welmebex.android.ui` imports updated. The cast to `AnalyticsTrackerImpl` stays as it is. Tests should pin down two things. The action runs when the current destination matches the id. It is skipped when the destination differs, or when the controller has no current destination. The outcome of those two cases should be the same as before the rename.